ImageRequestInvoker types its lambdas with the project-local lb.OneArgFunction and lb.TwoArgFunction interfaces instead of Kotlin's standard function types. Other Compose lambda classes in the codebase are moving to the standard function interfaces. This class should follow, so that its callbacks and the invoker itself can be passed to and from Kotlin code without adapters. Its behaviour must stay the same.

ImageRequestInvoker is a LambdaBase subclass that calls super(2) and implements the local TwoArgFunction. It captures every argument of ImageScreen.renderImage so the call can be replayed with just a composer. Two of those captured fields, onLoading and onSuccess, use the local OneArgFunction type, and the constructor takes them as OneArgFunction. Other lambda classes such as ComposableContent, ContentLambda, WebHistoryContentLambda and RenderLambda are switching their Zero/One/Two/ThreeArgFunction types to kotlin.jvm.functions.Function0 through Function3. This class has to move with them, or callers that now hold Function1 values cannot build it. A compiler that treats it as a Function2 composable lambda also would not see it as one.

I'll swap the lb imports for kotlin.jvm.functions.Function1 and Function2, implement Function2, and retype onLoading, onSuccess and the two matching constructor parameters. The arity passed to super stays at 2. The field order and the constructor's argument order stay the same, so call sites only need their argument types to agree. Everywhere that constructs ImageRequestInvoker or reads onLoading or onSuccess still needs a look, in case it casts to the old lb types. The invoke method also needs a check that it matches Function2's signature. A test should construct the invoker with Function1 callbacks and replay it through its Function2 invoke. It should then confirm that renderImage receives the same model, key, options, callbacks and flags.